SubastaViewModel can't be injected. It has an @Inject constructor, but it is not registered as a Hilt ViewModel, so the auction screen can't obtain it. Its state updates also use field names (eligibleBuyers, isAuctionCompleted, errorMessage) that don't match the auction UI state, so the module doesn't compile. The auction flow should build and run, with buyers, success and errors reaching the screen.

The ViewModel has an @Inject constructor taking a SavedStateHandle and repositories, but the class carries no Hilt ViewModel annotation, so the Hilt ViewModel factory has no binding for it. I'll add @HiltViewModel and its import, as in the sibling view models (Historial, Inicio, Adquisiciones) that get the same treatment. The state copies are also out of step with the UI state class. The load block sets eligibleBuyers, and auctionCarUseCase's onSuccess/onFailure set isAuctionCompleted and errorMessage. The state class probably names these potentialBuyers, success and error, which matches VentaObligatoriaUIState's seller/potentialBuyers/error/success shape. I'll rename the assignments rather than change the state class, because the screen probably already reads those names. I still need to check the SubastaUIState definition and the composable before relying on that.

The load chain ends in a bare .collect(), so I'm importing kotlinx.coroutines.flow.collect as well. On newer coroutines that import is still required, because the no-argument collect() is an extension function in kotlinx.coroutines.flow. The failure path stores error.message, which can be null, so error has to stay nullable. A test should build the ViewModel with a SavedStateHandle holding the route and fake repositories. It should confirm that potentialBuyers and isLoading=false are set after load, that success becomes true when the use case succeeds, and that error carries the message when it fails.